The audio preview player in the resource browser no longer compiles. It still refers to a metadata-path class that the model package no longer uses, and it registers its listener on the batch player through a setter that no longer exists. Preview playback needs to build and work again.

ResourceAudioPlayer.isPlayable checks that the resource differs from currentResource and that it has a non-empty meta path. It gets that path from ResourceMetaInfo. Elsewhere the model now exposes path lookups through ResourcePathResolver, which the batch handler already imports. I'll switch the import and the call to new ResourcePathResolver(r).getMetaPath(). The check itself stays as it is. I'm assuming the resolver returns the same meta path for the same resource, so that is worth a quick look.

createPlayer calls setListener on BatchMediaPlayer. The player now offers setPlaybackListener, which takes a PlaybackListener, and PlayerListenerAdapter implements that interface and takes a ResourceAudioPlayer as its owner. So I only rename the call. ResourceAudioPlayer still needs a setListener of its own, because AudioBatchResourceHandler calls it with the item helper's listener.

A test should confirm that isPlayable is false for the current resource and for a resource with an empty meta path. It should also confirm that a newly created player reports play start and stop to the listener.